When a recharge request on the confirm account recharge screen fails, whether refused, hit by a network error or answered with something unreadable, the loading dialog keeps spinning and the user is stuck. It should close on failure. The pay result broadcast must also keep reaching the screen.

Right now the request callback only overrides the two-argument onError(String, String), which just calls super. Nothing closes loadingDialog when the request fails. The callback probably reports refusals, network errors and unparseable replies through a single-message onError(String), so I'll override that, keep the super call, and dismiss the dialog there. I'm leaving the two-argument override alone. The companion recharge screen gets the same treatment through its onFailure(String), so the two screens should behave alike.

The receiver for "pay_result" is registered with a plain registerReceiver call. I'll route that through AppUtils.registerAppReceiver, the same helper the other recharge activity now uses, so both screens register the app-internal broadcast the same way. It probably also handles the export flag that newer Android versions expect. The other activity also gains an unregisterReceiver in onDestroy, so I still need to check that this screen unregisters too. A test should pin down two things: a failed request dismisses the dialog, and a pay_result broadcast is still received.